Several editor fragments each carry their own copy of the same "fly out, then fly in" panel transition, and every copy keeps the activity and the running animation in static fields. The copies have already drifted: one starts the incoming animation differently from the others. Two transitions started close together can also interfere, because they share one animation field. I want a single shared implementation of this transition that every fragment uses, with the same visible behaviour as today. The outgoing panel animates away and is hidden, then the incoming panel appears and animates in. No fragment should keep a static Context for this.

Today `Solanum.flyOut` loads `holder_bottom_back_fast` using a static `mContext` that `FindControls` sets from `getActivity()`, and stores the result in a static `animation`. When that animation ends, it clears the listener and the animation, hides the view, and calls a private `flyIn`. `flyIn` loads `holder_bottom_fast` into the same static field. It then sets `viewFlyIn` visible after starting that animation. `Salmonberry` and `Rambutan` contain the same code. `grapes` differs: it sets the incoming view visible first and starts the animation with no listener. All four are copies of one routine, and they do not quite match.

The shared static `animation` is the real hazard. The end listener calls `animation.setAnimationListener(null)` on whatever the field holds at that moment. If a second transition starts before the first ends, the field may already point at a newer animation, so the wrong listener gets detached. The static `mContext` also ties each fragment class to an activity. It stays null if `flyOut` runs before the view setup.

I'll make each fragment's `flyOut(View, View)` a thin pass-through to the common `dogs.flyOut`. That keeps the public static signature, so existing callers such as adapters and click handlers need no edits. I considered only fixing the field race inside each fragment, but that leaves four copies to drift again. Once the logic lives in one place, `Solanum` no longer needs `mContext`, `animation`, or the animation imports. I still need to check whether `Context` is used elsewhere in the file before removing that import. The helper should probably take its context from the view itself and keep per-call state, not static state. I also need to confirm that the order chosen there matches what users currently see in the three identical copies.

A test should check three things. After the outgoing animation ends, the first view is GONE and the second is VISIBLE with the fly-in animation applied. Two overlapping calls each finish cleanly. Calling before any fragment has set a context does not crash.